The network connectivity check always stalls the caller for a full 500 ms, even when the ping answers quickly. The caller is the main thread, so every check freezes the UI for no reason. The check should return as soon as the ping result is known. It should still give up after 500 ms.

Right now checkIfNetConnected starts an anonymous Thread that runs runBlocking(handler), awaits executePingTask, and collects the flow into netConnected. The caller then does Thread.sleep(500L) no matter what and returns whatever netConnected holds. A fast ping still costs the full half second. A slow one just leaves the answer false. Since this runs on the main thread, the fixed sleep is wasted blocking time.

I'll keep a reference to the thread and replace the sleep with pingThread.join(500L). That returns as soon as the worker finishes, and waits no longer than the 500 ms cap. The join also gives a happens-before edge for the netConnected write when the thread completes. On timeout the thread keeps running, and the result stays false, the same as today. I'll update the KDoc to say this. A test should check that a quick ping returns true well under 500 ms, and that a hung ping returns false after about 500 ms.